When the update feed is pointed at a different server, such as a local test server, the downloads it lists should come from that same server. A relative download path should resolve against the configured feed's host, and links to any other host should be refused. Without this, testing releases against a non-production feed does not work properly.

The update feed parser probably resolves relative download paths, and checks absolute ones, against one fixed download origin. That is fine for the normal feed. But when someone overrides the feed location through a system property, the returned download URL probably still points at the default origin, or is rejected. I want the allowed origin to come from the feed URL actually in use: the same scheme, host and port. Then a relative path resolves there, and an absolute URL on any other host makes parse return null.

I'd rather derive the origin than add a second setting for the download host. A second setting could drift from the feed setting, and one origin keeps the rule simple. I need to check that the port survives resolution. The test sets the override to a local address with an explicit port. It asserts that a relative path resolves onto that origin and that an absolute URL on another host gives null. It clears the property in a finally block so the override doesn't leak into other tests.